NetworkProcessor starts its network request inside its constructors. In Java the base constructor runs before the subclass's own constructor body, so a subclass's createCall runs before that subclass has set its fields. Subclasses such as CheckInOutProcessor and TotalCountsProcessor read fields like repository and tripData when they build their calls, and those fields are not set yet at that point. The request should start only after the processor is fully constructed. The class also uses response and call types with unclear member names. These should be replaced with readable API types so the success, error-body and status-code logic can be followed.

Today all three NetworkProcessor constructors call performNetworkCall(). The class comment says this means construction must happen on the main thread, and that createCall runs before the subclass constructor body. That is a real problem for subclasses. CheckInOutProcessor builds its call from this.repository and this.request. TotalCountsProcessor uses this.repository and later tripData in processResponse. Any field a subclass assigns in its own constructor is still null when createCall runs. The request can go out with missing arguments, or fail with a NullPointerException before the object exists.

One option is to make subclasses pass everything through super(...) so the base class holds it. That spreads the constraint into every subclass and still leaves the call running during construction. Instead I want the base class to start work lazily. getAsLiveData() is the point where a caller actually wants the result. I will add a private started flag. The first call to getAsLiveData runs performNetworkCall(), and later calls just return result. The constructors will only store key and request. The class comment will say that the call starts on the first getAsLiveData, on the main thread, once subclass fields are set. The flag is a plain boolean with no locking. That is acceptable only if getAsLiveData is called from the main thread, which is what createCall's @MainThread requires. The callers probably already do this, but I still need to check.

The behaviour change has a side effect. A caller that constructs a processor and never calls getAsLiveData used to fire a request and now will not. I need to look at every place that creates a NetworkProcessor subclass and confirm each one reads the LiveData. Otherwise that request silently disappears.

While I am here I want to replace the types whose names are unclear. These are t_2 for the response and b_2 for the call, with members a, b, c, a() and m(). From how the code uses them, I read the mapping like this: b is the body, c is the error body, and a() is the success check. a.r is the status code, a itself is the raw response, and m(...) enqueues the call. I will use an ApiResponse with body, errorBody, isSuccessful(), code() and raw, plus an ApiCall with enqueue. Other pieces have to move with this:
- NetworkProcessorCallback implements retrofit's Callback and wraps each Response in an ApiResponse.
- NetworkDBProcessor gets the same type changes.
- The subclasses change their createCall and processResponse signatures. Their createCall also switches from Navigator's loading-point id to NodeRepository's node id.
- The executor and model imports move under app.

I will also add package-level static helpers that forward to saveResponse and handleResponseResult. These match the static bridges in NetworkDBProcessor and the callback.

The response logic itself must stay unchanged. saveResponse first uses processResponse. If that gives null, the response is not successful and errorBody is non-null, it reflects on the first generic type argument and builds a BaseModel via fromResponse. If the result is null and body is non-null, it falls back to body. It swallows exceptions. handleResponseResult still:
- sets the response code on a BaseModel result;
- posts sessionExpired for 403 or 401 before calling handleSessionExpired with the raw response;
- posts an error for an invalid model or an unsuccessful response;
- otherwise decides between success and the default failure message from isSuccessful() alone.

A test should pin down the following. Constructing a subclass does not invoke createCall. The first getAsLiveData invokes it exactly once, and a second call does not. Inside createCall, fields the subclass set in its constructor are visible. Separately, it should check that a 401 or 403 response yields a session-expired resource. It should also check that an unsuccessful response whose body is not a BaseModel posts the default failure message.